After the app restarts with a signed-in user, the home page still shows the kept course, but tapping 选择考试科目 on the profile opens the quiz list with the wrong quiz ticked, or none at all. The quiz the user already chose, such as 2026初级会计, should stay selected across restarts. Otherwise the page tells the user they have no exam subject when they do.

`AccountManager.getUser()` lazily reloads `user` from `SpCache` when the in-memory field is null, which is what happens on a fresh start. It does not touch `cachedQuiz`, so after a restart that field probably stays empty even though the stored `User` still carries its quiz. The home screen recovers because it reads the course from the user. The quiz selection page probably relies on `cachedQuiz` to decide which row to tick, so it loses the choice. The narrowest fix is to seed `cachedQuiz` from `user.getQuiz()` at the moment the cached user is loaded, and only when both the user and its quiz are non-null. That way a null stored quiz never overwrites a value set earlier. The alternative is to have every reader fall back to the user object. That spreads the same check across callers, so I keep it in the one place that rehydrates state.

The existing `UniHomeActivityTest` flow already simulates a new start with a kept course. I will extend it so that after the home checks pass, it builds `ProfileActivity`, taps `cell_select_quiz` and launches the started `QuizSelectActivity`. It then waits for `quiz_select_list` to hold its 2 entries and asserts that position 0, the kept quiz, is the checked item. That pins down that the selection survives the reload. The sign-out path after it should keep working as before.